Receiving text messages seems to leave extra receiver threads behind, so they pile up while the app runs and could handle the same message twice. After any number of received messages, exactly one receiver should be left waiting for the next one.

The receiving side probably starts a fresh thread in SmsReceiver.run for each incoming message, or re-arms itself, without ending the one that is already waiting. Each message would then add one more live receiver. I need to find where the receiver is started or restarted and make sure only one loop is ever alive. That fix lies in the receiver code, not in this test class. Here I add a test that pins the outcome down. I would rather not add a counter to SmsReceiver just for tests. Instead the test counts live threads whose stack contains the unnamed.SmsReceiver run frame, using Thread.getAllStackTraces. It stops at the first match per thread, so each thread counts once.

The test sends two messages, SendTest.ENGLISH and SendTest.RANDOM, so the result does not hang on one kind of content. Handling is asynchronous, so a thread that is still finishing one message can briefly sit beside the waiting one. For that reason the test waits with waitFor until the count settles at exactly one, rather than asserting at once.